The detail screens for bids and orders build their display strings (price with "元", weight with "吨", volume with "立方米", and full picture URLs) through long, explicit builder chains. These are hard to read for what are simple joins of a value and a unit. I'd like those spots rewritten in plain, readable form across the bidding and order detail screens. Every label, URL and padding value must stay exactly as it is today, including the rule that a trailing ".00" is dropped from prices. Nothing the user sees should change; this is purely about making the code easier to maintain.

In BiddingdetailActivity several strings are built with new StringBuilder(...).append(...).toString(). The chosen price has ".00" replaced and then "元" appended. Weight and cube are appended to an empty builder followed by "吨" and "立方米". The photo URL is ApiConfig.urlPic followed by an entry of orderphotoUrls. Orderdetail1Activity has the same patterns, so the cleanup should cover both files. Other screens probably share the idiom and still need a check.

For a single expression, Java string concatenation with + yields the same result as these builder chains, so I'll use that. I considered String.format or a small helper for value-plus-unit. A helper would add a name for very little gain, and format strings change how numbers are rendered if the getters return numeric types. Plain + keeps the exact text.

There is one edge case to respect. In the weight and cube lines the builder starts empty and appends the getter's value, so a null would show up as "null". Concatenation also turns null into "null", so that behaviour is kept. I also need to check the return types of getDemand_weight and getDemand_cube. If both were numeric, + with a string literal still works because a String operand is involved, so the text is unchanged either way.

The price line calls replace on getChosenprice() before anything is appended, and that stays the same. It already throws on null and still will. The replace also strips every ".00" anywhere in the string, not only a trailing one. I'll keep that order of operations and not change it here.

The padding call passes 10.0F to ScreenUtils.dp2px, and I want to write it as 10. That is only equivalent if dp2px takes a float or double parameter, so I'll confirm its signature first. If there is an int overload, the call might resolve differently.

A test should pin down the current outputs. "1500.00" should become "1500元" and "1500.50" should stay "1500.50元". The weight and cube texts should carry their units, and the picture URL should equal the base URL followed by the photo entry.